The app's view models reach `AppContainer` through many different packages, such as gc, di, repo, data, core and service, and they reach `fetchApi` through a feature domain package. Both should resolve from one canonical location each, so imports are consistent and the code keeps compiling as the modules get consolidated.

Today this translation view model imports `AppContainer` from `gc` and `fetchApi` from `com.cyvarix.taoliapp.feat.domain.remote`. Sibling view models pull the same container from `di`, `repo`, `data`, `core`, `service`, `repository`, `app.api`, `app.di` and `app.remind`. These scattered imports make it unclear which `AppContainer` is the real one, and they break as soon as those old homes go away. The network helper is similar: `fetchApi` sits under a feature domain package, while related helpers like `AppCoroutineScope` already live in `app.net`.

The fix is to point every consumer at `container.AppContainer` and `app.net.fetchApi`. I only touch the import lines. Call sites stay as they are, because the names and how they are used do not change. I could leave type aliases in the old packages, but that keeps the ambiguity alive, so I'd rather update every importer, including files beyond the ones listed here. The main check is that the whole project compiles with no leftover references to the old packages. Beyond that, the existing view model tests should pass unchanged.